The phone tests that simulate the site changing its content each copy the shared data file to a temporary file by hand and then rewrite it with chained string replacements. The news refresh test and the events GPS test carry the same boilerplate and the same imports. Test authors want a single shared way to get a private, editable copy of the content data and to change texts in it, so new "site changed" tests stay short and consistent.

Today PhoneNewsTest and PhoneEventsTest each create a temp "content" .json file, mark it deleteOnExit, copy AppHost.DATA over it with REPLACE_EXISTING, and hand it to ContentService.start. Later they read the file as UTF-8, apply two replace calls, and write it back, so that a refresh sees new items. Both tests import Files, StandardCharsets and StandardCopyOption just for this. AppHost already holds DATA and the service start logic, so it is the natural home for the copying and editing.

I'll give AppHost one method that returns the temp copy and one that takes the file and varargs pairs of old and new text, applying them in order with plain String.replace and writing the result back in UTF-8. The pairs are read two at a time, so an odd count would run past the end of the array; callers must pass whole pairs. Ordering matters as before, since a later pair sees earlier replacements. Then both tests drop their now-unused imports. The existing assertions in the two tests, the changed title appearing after refresh, still pin down that the edits reach the running service.